The "download_settings" preferences store still reaches its corruption handler through the old `DataStoreDefaults` object in the `datastore` package. The shared handler should be used from its new home in `storagerecovery`, so this store follows the same recovery behaviour as the rest of the app.

Today `Context.dataStore` is built with `preferencesDataStore` under the name "download_settings". Its corruption handler comes from `DataStoreDefaults.corruptionHandler`, imported from `datastore`. The shared handler is moving to a top-level `defaultCorruptionHandler` in `storagerecovery`, so this delegate has to point there. Otherwise it keeps depending on a holder that is being retired. I'm only swapping the import and the argument. The store name and the delegate stay as they are, which keeps one store per process and the existing file. I'm not building a local `ReplaceFileCorruptionHandler` here, because the point is to have one shared recovery policy and not a private copy per store.

Other call sites that reference `DataStoreDefaults` probably need the same update, and that object may end up empty. That is worth checking before removing it. For a test, I'd write garbage bytes into the "download_settings" preferences file, then read `dataStore.data`. It should emit whatever the shared handler produces, most likely empty preferences, and not throw a `CorruptionException`.